The big-circle screens use a bare 800 as the handler message meaning "data loaded". The tag detail screen and the tag search screen both use it. The same magic number appears in several places and has to match by hand. I want one shared, named value that all of these screens use, so the meaning is clear and the senders and handlers cannot drift apart.

In BigCircleTagDetailActivity, the data callback sends an empty message with what = 800 to thisHandler, after a null check. ThisHandler.handleMessage switches on 800 and then checks whether nextPage is empty to hide the footer and set isDataOver. BigCircleSearchTagActivity does the same thing. It sends 800 from two callback paths and handles case 800 in its own handler, where a null dataList closes the screen with an error toast. Nothing ties these literals together, so a typo or a new message code that collides would fail silently. I'm moving the value into com.seltanex.street.Constants as HANDLER_GET_DATA_DONE and importing it in both activities.

It has to be a compile-time constant, meaning static final int. Otherwise the case labels won't compile. A private constant in each activity would keep the duplication, so the shared Constants class fits better. Its value should stay 800 so nothing changes at runtime. Other screens may still post 800 and need a look. The search screen's comment that still says "Message 800" will be stale after this. A test should check that a load completion still reaches the handler and updates the footer or the error path exactly as it does now.